The login presenter has stopped compiling against the current shared library and account data classes, which blocks the account module build. It no longer matches how the rest of the account code schedules its Rx calls off the main thread. It also treats the server's auth token as always present, when the response can now leave it null. The presenter should build again and keep the same login flow: server login, the old-user lookup, user-info upload and asset migration. A missing or blank token should still count as a failed server login.

Today the presenter applies `LifecycleTransformers.SchedulerTransformers.schedulerIO2Main()` to four repository calls: login, query user info, update user info and migrate assets. `queryUserInfo` reads `it.data?.isOldUserOfQuery` as a property. `LoginResultMapper` maps a `LoginResponse` to `Pair<UserInfoResult?, String>` and builds a user only when `errorCode == 0 && authToken.isNotBlank()`. These assume the scheduler helper lives under that nested path, that the old-user check is a property, and that `authToken` is non-null. The account code around this presenter probably no longer meets any of those assumptions.

The account handler already composes its repository calls with `RxUtils.schedulerIO2Main()`. It checks the token with `!it.authToken.isNullOrBlank()` and then asserts non-null before logging out. That tells me the token on these responses is nullable now. The IO-to-main helper I should use in account code is the one in `RxUtils`. I'll import `RxUtils` and use it in all four places. `LifecycleTransformers` offers scheduling transformers too, and another presenter uses `ioMainTransformer()` from it. Still, matching the account handler keeps this module consistent. The `LifecycleTransformers` import stays for now. I need to check whether anything else in the file still uses it, or whether it becomes an unused import.

For the old-user check I'll call `isOldUserOfQuery()` as a function. The null-safe chain and the `== true` comparison stay, so null `data` still falls through to the not-old-user branch. The order also stays: `isOldUser` is set before `UserInfoManager.updateUserInfo`, so the stored copy keeps the flag, as the comment there requires.

In the mapper, the token check changes to `!it.authToken.isNullOrBlank()`. A null token then behaves like a blank one: `userInfoResult` is null, and the caller reports a "loginServer" failure. The pair's second element becomes `String?` in both the `Function` type parameter and the `apply` return type. It probably carries the token, which can now be null. The `callback` of `loginToServer` already takes `(UserInfoResult?, String?)`, so widening the type lines the mapper up with the callback instead of forcing a non-null value. I won't add a `!!` or a default string. A silent empty string would hide a failed login, and an assertion would crash on a response the server is allowed to send.

Nothing else in these functions should change: the `subscribeEx` blocks, the `errorCode == 0` checks, and how callbacks receive `(Boolean, Int)`. Other callers are being moved to the same account repository and scheduler helpers. I should confirm that `AccountRepository.login` and the other calls here still return types that `subscribeEx` and `map` accept after that move.

A test should pin down the mapper. A response with `errorCode` 0 and a real token gives a `UserInfoResult` with `userId` from the response and `trdUserId` from the platform info. A null token, a blank token and a non-zero `errorCode` each give a null user. Another check: when the query reports an old user, `isOldUser` is true on the object passed to `updateUserInfo`, and the callback gets `(true, 0)`.